In the clients screen, the "nothing found" message under the search box keeps sliding further down. Each time an empty search result is shown while a client is active, the message moves another step lower, and it never comes back up. Separately, the app can crash if the user leaves the screen while the search-field animation or the short delayed focus-and-keyboard step is still pending. The message should always sit in the same place for a given state, and leaving the screen mid-animation should not crash.

Right now showEmptyResult adds 100 to the top margin of searchEmptyDescriptionTv every time it runs with isShow true and presenter.activeUserId != 0. It never resets the margin, so repeated empty results stack up the offset. When there is no active client, the margin is left at whatever it last was instead of going back to the original value. The fix is to remember the view's original top margin the first time this path runs, in a nullable field on the fragment. After that the margin is set absolutely: base plus 100 when a client is active, the base alone otherwise. I prefer that to trying to undo the +100 when the message is hidden, because hide and show calls aren't guaranteed to pair up. A stored base makes the result idempotent. Since the field lives on the fragment, it probably holds the margin across view recreation, which is fine as long as the XML margin doesn't change.

The crash comes from the search animation's addEndAction and the 100 ms postDelayed callback. Both dereference binding, which is `_binding!!`, and that throws if the view has been destroyed by the time they fire. An early return when _binding is null in each callback covers this. A test should show the empty result several times with an active client and check that the margin stays at base + 100. It should then flip to no active client and check the base comes back. It should also destroy the view before the delayed callbacks run and confirm nothing throws.